Button identifiers such as "com.zendazo.util.install.InstallShell.Next" are spelled out as raw strings in every screen, in the shell and in Setup. One typo silently breaks a button lookup or a default-button check. Each identifier should be defined in a single shared place, and all code should refer to it there.

Right now AbstractInstallScreen.isDefaultButton compares the incoming name against four literal strings: the Yes, OK, Next and Finish keys. DefaultInstallShell registers its JButtons in allButtons under the same literals. DirectoryScreen, SplashScreen and Setup repeat them too. Nothing ties these copies together. If one is misspelled, getButton returns null, or isButtonRequired or isDefaultButton quietly answers false, and the compiler can't catch it. I'll use named constants on GUIInstallShell (CANCEL, EXIT, FINISH, NEXT, NO, OK, PREV, YES), because every caller already works with that interface and DefaultInstallShell implements it, so the shell can use the bare names.

The constant values must keep the exact current strings, or lookups of existing keys will break. Note that the Previous key will be reached through the name PREV. The remaining files that use these literals still need a look. A test should check that each constant equals its old string, and that isDefaultButton returns true only for YES, OK, NEXT and FINISH.